Deleting customers leaves orphaned daily-job entries behind. Jobs tied to the deleted customers' invoices (job type 1) and visits (job type 3) stay in T_DailyJob after the invoices and visits are gone, so the daily job list can point at records that no longer exist. Separately, a customer's full name shows the literal word "null" when only one of first or last name is set. Both problems should be fixed: deletion should remove every related job, and full names should never contain "null".

In the customer deletion routine, T_Invoice_Details and the type-1 T_DailyJob rows are both selected through invoiceIds. The existing comment says the details statement finds its invoices through invoiceIds and needs the invoice rows still present, so invoiceIds is probably a subquery over T_Invoice. The details delete already runs first, but the invoice delete runs before the daily-job delete, so that subquery finds nothing and the invoice jobs survive. Visits have the same problem more plainly: T_Visit is cleared for the customers, and only then does the type-3 job delete run, whose subquery selects V.ID from T_Visit where cusID matches. By then it is empty.

The fix is ordering only. Each parent table is deleted after every statement whose subquery reads from it. I move the T_Invoice delete below the type-1 job delete and update the comment to cover both dependents. I also move the T_Visit delete below the type-3 job delete. I could collect the IDs into literal lists before deleting anything, but that adds queries and string building for no gain, since reordering the existing statements is enough. The reminder deletion with jobType 2 uses joinToString directly, so it does not depend on order.

getFullName checks that at least one of name or last name is non-empty, then concatenates both. A null name becomes "null" in that string. I replace each null part with an empty string and keep the leading space and the separating space, so "A" and "B" still give " A B". A name that is null with last name "B" now gives "  B". Tests should cover that case, the reverse case, and the case where both are empty and the result is "". A deletion test should check that no type-1 or type-3 jobs remain for the deleted customers.